The dashboard section list no longer lines up with the shared pieces it is built from. The titled container, the carousel banner and card, the quick-links and shop sections, the link-click helper and the section model have all changed how they are called, so this screen falls out of step with the rest of the app. Links opened from it also don't know whether the app is in dark mode. I want the section list brought back in line with those shared components. Every link it opens should respect the current theme, with layout and spacing unchanged.

SectionList takes a list of sections and draws each in a LazyColumn according to its DashboardTypeResponse. SolutionProducts becomes a RobiShopSection. A horizontal banner becomes a titled container wrapping a CarousalBanner with a DotIndicator. VerticalBanner becomes a titled container with a CarousalCard, and is skipped entirely when its items are null or empty. Quick links become a CorporateQuickLinksSection, and the landing banner becomes AxentecB2bLandingBannerSection. Every clickable path calls handleLinkClick with named linkData, navController, uriHandler and context arguments. Those three are read once at the top and captured by the click lambdas.

The need comes from the shared API moving underneath this file. The link handler is now an extension on the link data. It takes navController, uriHandler, context and a dark-theme flag. The section model is now generic, so the list and the packsComposable callback have to be typed as SectionUIModel<CorporateItemResponse>. The titled wrapper I use becomes AutoTitledContainer, with link and padding in place of sectionLink and contentPadding. CarousalBanner now uses autoRotate, onCurrentItemUpdate and onClick. CarousalCard takes data and onClick. RobiShopSection takes sectionTitle, link and onViewMoreClicked, and CorporateQuickLinksSection takes items. I'm also renaming my own spacing parameters to sectionPadding and horizontalPadding so they match the vocabulary of the components they feed. The defaults stay at 24.dp and 16.dp.

For the theme flag, I read isDarkTheme() once at the top of SectionList, next to the navigation controller, URI handler and context. I pass it into each it.handleLinkClick call. I could read it inside each lambda, but click handlers aren't composable, so the value has to be captured from composition anyway. Reading it once also matches how the other three dependencies are already handled. I'm not introducing a wrapper lambda for the repeated call. Each call is now a single line, and the remaining difference between branches is only where the link comes from: the section link for the shop section, the carousel item's link for banners and cards.

The edge cases stay as they are. A null section link or a null item link still does nothing, because every call sits inside a let on the link. The horizontal banner still force-casts every item to CarousalItem and throws if one isn't. The vertical banner still maps nullable items and falls back to an empty ImmutableList. The activeIndex state still starts at -1 and is remembered per lazy item. Quick links still get a plain Modifier rather than the caller's. The landing banner is still drawn regardless of its items. The stray item.items.toString() call stays untouched. Spacing is unchanged apart from the name: the shop section pads its bottom by sectionPadding, the banners and quick links follow with a Spacer of that height, and the landing banner pads horizontally and at the bottom.

Outside this file, any caller that passes sectionSpacerHeight or sectionHorizontalPadding by name needs updating to the new names. Callers that build the section list need to produce the generic model type. Their packsComposable lambdas need the new parameter type too. I still need to look through the call sites to find these. The comment above the spacer, which mentions the spacing parameter by name, should follow the rename.

A test should pin down that tapping a carousel item, a card, or the shop section's view-more action reaches the link handler with the current dark-theme value, and that a null link triggers nothing. It should also check that an empty vertical banner renders neither its container nor its spacer. Finally, section gaps should equal sectionPadding, with horizontal insets equal to horizontalPadding, under both the default and custom values.